When an output canvas is made larger, its double-buffer image keeps the size it had on the first paint. Anything past the old width or height is never drawn. Each view should repaint its whole area at whatever size it currently has, including after a resize.

Right now NewOutputCanvasB.paint builds its offscreen image only while im is null. It creates it with createImage at getSize(), draws into buf, and reuses it forever after. Once the canvas grows, the copied image covers only the old rectangle, so the new strip stays unpainted. The fix is to rebuild the buffer when the image's width or height no longer matches getSize(), as well as when it is null. Resizing the existing image isn't possible, and the component already redraws the buffer through drawCanvas each time it is created, so the rebuild reuses that path. The same check applies to shrinking. The same pattern appears in NewOutputCanvasA, NewGuideCanvas, GraphCanvas and Instructions, so they get the same condition, and their comments change to match.

While I'm here, clear() gets a Graphics from getGraphics() and never disposes it. I'll hold it in a local and dispose it after clearRect. Instructions.clear has the same leak, so it gets the same fix. For tests, I'll paint each view, enlarge it by some pixels, and paint again into an ARGB image. The bottom-right pixel should then be opaque, which shows the region beyond the old size was actually drawn.